In the Flutter host code, several callback parameters and locals have vague names, such as `message`, `key`, `b`, `s`, `ret` and `value`, that don't say what they hold. A reader has to trace each call to learn what the value is. Rename them so the code says what it means, without changing how anything behaves.

In MyFlutterFragment, both ShareHelper.ShareHelperCallback implementations take `onSuccess(isSuccess: Boolean, message: Int)`. The Int is not a message at all. It is a string resource id that goes to TipHelper.showWarnTip only when `isSuccess` is false and the id is nonzero. So `message` misleads, and `failureTextId` says both that it is an id and that it only matters on failure. The fragment-level `mShareHelperCallback` also carries a comment that 0 means no tip, and it has to be reworded to the new name.

The logic stays the same in both callbacks. The first still posts through `Handler().post`, and the second still shows the tip directly. Kotlin override parameter names can differ from the interface, so this compiles even if ShareHelper keeps its own name. Still, the interface declaration probably deserves the same rename, which needs a look. The same cleanup applies to the sibling files:
- `key`/`longitudeKey` become `args` in BaseFlutterActivity.
- `b`/`s` become `granted`/`message`.
- `ret`, `value`, `sm`, `am` and the `activity: Context` property become meaningful names.

Since behaviour is unchanged, no new test is needed beyond the build passing.